The hand-written adapters no longer compile. The generated model classes now expose the typename property as `__typename`, but this adapter still reads and constructs `typename` for `FullPersonFragment.ExternalLink`. It should match the current model again, so the build passes and `__typename` round-trips unchanged.

At the moment, `ComicBookSnippetAdapter.fromJson` reads the `__typename` string first and then passes the rewound reader to `BookDetailsAdapter`. It builds `FullPersonFragment.ExternalLink` with the named argument `typename = typename!!`. `toJson` writes `__typename` from `value.typename` and then writes the book details flat into the same object. The model property is now called `__typename`, so both the named constructor argument and the property read fail to compile. The fix is to rename both references. I keep the local variable `typename` as it is. The JSON key "__typename" already matches, so the wire format does not change.

The same rename is needed in many sibling adapters. A few of those also call `write` helpers that probably should be `toJson` now, and those still need a look. One edge case: the `!!` still throws if the payload has no `__typename`. A test should round-trip an ExternalLink and check that `__typename` is emitted first, with the fragment fields flat beside it.